The chapter viewer is hard to read and maintain because its listener callbacks use meaningless parameter names. The ad callbacks take a plain `i`, the dialog click handlers take `i` where Android passes the clicked button, and the WebView find listener takes `i`, `i1` and `b`, and it also logs those names. Anyone reading the code or the find-in-page log cannot tell what the values are. The names should say what each value is, and the log output should be readable. Behaviour must stay exactly the same. This is part of a wider pass to clean up unclear names across the app.

In this activity, several anonymous listener overrides use placeholder parameter names. The rewarded video callback and both `onAdFailedToLoad` overrides, one for the interstitial and one for the banner, take `int i`. The interstitial and banner handlers pass that value straight to `super.onAdFailedToLoad(i)`. The cancel and OK handlers of the search dialog take `int i`. The `onFindResultReceived` override on the WebView's `FindListener` takes `i`, `i1` and `b`, and logs them with those labels. So the log line tells a reader nothing about which number is the current match and which is the total.

I rename these to the meanings the framework gives them. The ad failure code becomes `errorCode`. The dialog parameter becomes `which`, as Android documents for `DialogInterface.OnClickListener`. The find result arguments become `activeMatchOrdinal`, `numberOfMatches` and `isDoneCounting`, matching the `WebView.FindListener` signature. Since only parameter names change, the overrides still match their supertypes and nothing is called differently. The one visible effect is the find-result log message, whose labels change to the new names. I could have left the log text alone and only renamed the variables, but then the log would keep printing the old cryptic labels. That defeats the point, so the message changes too.

Inside the two ad-failure bodies, every use has to follow the rename, and that means the `super` calls. I also have to leave the retry logic exactly as it is. The interstitial still re-requests after the 60000 ms delay, and the banner still calls `loadBannerAd()` immediately. The dialog handlers never read the parameter, so they only need the new name. The same cleanup runs across other classes, with renames in `About`, `AnimationUtils`, `Utils`, `SplashScreen`, `IntentCallback` and `UnixStatExtraField`. That work is separate from this file, but it belongs to the same pass.

There is little to test, because behaviour is unchanged. A successful compile confirms that every reference was updated and every override still binds. A quick manual check of the ad retry paths and the search dialog is enough. If any log assertions exist, they would need the new find-result wording, but I expect none exist for this message.